Resuming a cloud-disk upload of a file larger than 2 GiB breaks once the upload gets past the 2 GiB mark. The chunk offset in the file is computed with a 32-bit integer, and it overflows there. After that, later chunks are read from the wrong place and sent with the wrong offset. Large files should upload correctly, with each chunk read from its true position and reported at that position. There should also be a test that guards this.

In ChunkUploadTask the upload loop computes `off` as `i * fileChunkSize` in int arithmetic. A comment there already admits that it overflows past 2^31 - 1 bytes. The result goes to `DiskFileUtils.readFileChunk(off, file, fileChunkSize)`, and probably also into the request's offset header. Past that point the product wraps to a negative or wrong value, so the chunk bytes and the reported offset are both garbage. The fix is to widen the multiplication itself: cast `i` to long before multiplying and store the result as a long. Widening only the result would still overflow, because the multiply would happen in int first. `readFileChunk` then has to accept a long offset and seek with it. I still need to check that it does, along with anything else that receives `off`, such as the header value.

For the test I resume an upload whose last chunk starts beyond 2 GiB. I take `last` as 205 × 10 MiB, which is past 2^31 and, going by the test's own setup, a multiple of the chunk size. I create a sparse file with RandomAccessFile: seek to `last` and write "closing", so no real 2 GiB is written to disk. I set `fileSize` to `last + 7` and `currentSize` to `last`, so only one chunk remains.

A local HttpServer records the "off" header and the body of each request. The test pins down three things. Exactly one request is sent, and its offset equals `String.valueOf(last)`. Its body contains "closing", which proves the bytes were read from the right place. The upload ends with the file's id, 24.